The article body composable no longer fits the rest of the article presentation layer. Its callbacks still hand out tracking events and a bare integer for the last visible element. Meanwhile the screen and the header and body rows now speak in article interactions and a typed last-visible-element value. Its calls into the header, body and footer content builders, the visibility listener and the live-blog index helper also use argument names and a property form those APIs no longer accept. The composable should compile against the current APIs and pass along the same interaction and visibility types as its neighbours.

Right now ArticleDataContent takes onInteraction as a callback of ArticleTrackingEvent and onLastVisibleElement as a callback of Int. It forwards onLastVisibleElement to ArticleLastVisibleElementListener using state and position. It calls articleHeaderContent with item, articleElementContent with items and additionalProperties, and articleFooterContent with item. On ScrollToFirstLiveBlogMoment it reads viewData.firstLiveBlogIndex as a property. The header row already builds ArticleInteraction values such as OnInfoClick and OnImageClick. The screen is moving to typed callbacks, so this composable is the mismatch in the middle. It also no longer lines up with the builders it calls.

The fix is to change the two callback types, to ArticleInteraction and ArticleLastVisibleElement, and to rename the named arguments to the builders' current names: lazyListState and lastVisibleIndex for the listener, header, body, adProperties and footer for the builders. The firstLiveBlogIndex mapper import stays, but the call becomes a function call. I could add a small adapter that converts ArticleInteraction back into tracking events, but that would keep two vocabularies alive, and the screen is dropping them anyway. Passing the typed values straight through is simpler. The preview guard around the listener, the None branch that leaves the scroll position alone, and position still feeding the listener's index all stay as they are.

Every caller of ArticleDataContent has to supply the new callback types, probably from the screen or view model. I still need to check that the listener really builds an ArticleLastVisibleElement from the index and does not expect the caller to do it. I also need to confirm that firstLiveBlogIndex() returns something scrollToItem accepts when no live-blog moment exists. A test should check two things. Clicks in the header and body reach onInteraction as ArticleInteraction. The ScrollToFirstLiveBlogMoment behaviour lands the list on the first live-blog item.